The bank details web view screen still imports its HTTP request, listener and result classes from an old package. That package no longer matches the HTTP layer the rest of the app is moving to. The screen should compile and handle responses against the same shared HTTP classes other screens use, so the networking stack is consistent across the app.

BankDetailsWebViewActivity implements ResponseListener and takes HttpRequest, ResponseListener and ResponseResult from app.shared.core.data. In onResponse it reads the request code from result.what. Other screens such as StoreFragment, MonitorPlayActivity and FarmRecordFragment are moving to app.http and app.http.base. Each of them reads the code through a field of its own: tag, requestCode or type. This screen has to join them, or it ends up as the odd one out against a package the others no longer use. The smallest correct step is to point the three imports at app.http and app.http.base and read the code from requestId instead of what. The success check that follows stays the same. I am not rewriting the handler.

The cast to Integer assumes requestId is always a boxed Integer. I still need to check how loadBankDetails builds its request. If it calls HttpRequest.request, it should probably become HttpRequest.create, as in StoreFragment. A test should confirm that a successful response with request code 1 still takes the bank-details path.